In the "all" dialog, unchecking stack printing turns off only the AZ stack flag. When ZSP packaging has turned on the VH stack flag, it stays on after unchecking and after the dialog is reopened. VH documents then keep printing as a stack unintentionally. Both flags should reset together.

In the stack toggle handler, checking calls setStapel(pso, true) and sets PrintAZ's stack flag. It sets PrintVH's flag only when PSAuftrag.isZspPackaging() is true. The unchecked branch sends message 54, calls setStapel(pso, false) and clears only PrintAZ. The comment even says unchecking resets only the AZ flag. The dialog's initialisation likewise clears only PrintAZ. So a VH flag set during a ZSP session is static state that survives both the uncheck and the next opening of the dialog.

I'll clear PrintVH's flag unconditionally in the uncheck branch and in the initialisation, right next to the PrintAZ reset, and update the comment. I won't make the clear depend on isZspPackaging(). The packaging mode could differ between setting and clearing, and clearing a flag that is already false does no harm. A test should check ZSP, uncheck, and assert that both flags are false. It should also reopen the dialog after a ZSP check and assert the same.